The activities that run full screen set up their status bar through a mix of helpers, `StatusBarHelper.setup`, `setTranslucent`, `immersive`, `transparentStatusBar` and others, so each screen behaves a little differently. I want every one of these screens, including the breath experience screen, to go through a single project utility with one full-screen behaviour.

Right now `BreathExperienceActivity.doTransaction()` calls `StatusBarHelper.setup(this)` from the separate `statusbar` package and then calls `init()`. The sibling breath practice screen uses `StatusBarHelper.setTranslucent` instead. Other full-screen activities use `StatusBarCompat`, `ActivityHelper`, or various differently named `StatusBarUtils` methods. Because of all these entry points, the project can't say one definition of "full screen" applies everywhere.

I'll point this screen at `com.fendato.hxsm.utils.StatusBarUtils.setFullScreen(this)` and drop the `statusbar.StatusBarHelper` import. The call stays before `init()`, so the order matches the doc comment. I'm standardising on the utility the project already owns rather than keeping `StatusBarHelper`, because most callers already use `StatusBarUtils`. That also lets the stray packages be retired once nothing references them, which still needs a look across the project.

The risk is a visual difference. `setup` may have set icon colour or padding that `setFullScreen` doesn't. A manual or screenshot check should confirm the layout still sits correctly under the status bar.